The batching tool exits with success even when it fails. If the output directory cannot be created, the run quietly carries on. Errors raised during batching, or while setting up before batching, are only logged. Scripts and schedulers that call the tool cannot tell a failed run from a good one. Each of these failures should give a non-zero exit status.

Today `validate` checks `outputDir`. If the directory is missing it tries `mkdirs`, and it logs only when the call succeeds. If `mkdirs` returns false, nothing is logged and the run goes on. In `createBatchFiles`, the inner catch may delete the output directory, then logs "Batching Error". The outer catch logs the message of a setup failure, such as building `LoadFileProcessor` or listing files. After all of that, `main` simply returns, so the process exit code is always zero. `maxError` already exists and already counts a missing or empty setting, so it is the natural carrier for the outcome.

I set `maxError` to 10 in each failure path: a failed `mkdirs` (with a severe log saying the directory could not be created), the batching catch, and the setup catch. At the end of `main`, after `validate` and `createBatchFiles`, I call `System.exit(maxError)` only when it is positive, so a clean run still ends normally. Exiting straight from inside the catches would skip the order `main` relies on. In the batching catch I also close `lp` so the processor is not left open. I should check that `lp` is always assigned whenever that catch can run. Tests should confirm three things: an uncreatable output directory ends with a non-zero status, a thrown batching exception does too, and a successful run does not.